Copying a range currently means casting all over the place. Cloning a CVRange or a ConditionalFormattingRule hands back a plain Object, and column-info and comment lists give back untyped elements, so ClonedRange and similar code keep casting results back to CVRange, CVColInfo, CVComment or ConditionalFormattingRule. The casts hide real type errors until runtime and make the range-copy code hard to read. Cloning and list lookups should give back the right type directly, so callers need no casts. Behaviour must not change: stored ranges stay private copies and results stay the same.

ClonedRange copies a lot when it snapshots a sheet area. It clones the incoming range so the caller cannot later move the stored origin. It clones each merge from the merge-cell set, and clones each conditional formatting rule along with the refs that lie fully inside the range. getMergedRanges moves fresh clones by the offset, and getRange returns a clone because getBounds hands out the stored object. Every one of those clone calls is followed by a cast, because clone is typed as Object. Lookups do the same: getColInfo casts what colInfos.get returns, and the comment loop casts each commentList element to CVComment. The copying is correct. The casts are there only because the types are lost.

The real cause is in the types, not in ClonedRange. I want CVRange.clone and ConditionalFormattingRule.clone to declare their own class as the return type, which Java allows as a covariant override. I also want the column-info and comment collections to carry their element types. Once that is done, every cast here becomes redundant and can go. The same clean-up then applies wherever the pattern repeats: IndexedColInfos.get, AColInfoMgr and CVColInfoMgr loops, RangeEdit and RowsEdit constructors, AbstractFormula, CVArrayFormula and ArrayFormula clones, CVHyperlink.clone, and GeneralMemPtgTreeRebuilder. That last one has a pointless cast of stack.pop() to Object. The other choice would be a separate typed copy method beside clone. That would leave two ways to copy a range and keep the Object-typed clone around to invite new casts, so narrowing clone itself is cleaner. CVHyperlink.clone keeps returning Object here. Only the CVRange clone inside it loses its cast.

Edge cases are few, because the behaviour must stay the same. Every clone must still be a clone. I must not drop the clone call while dropping the cast: a shared CVRange would let moveBy in getMergedRanges corrupt the stored merges, and would let getRange leak the internal origin. Comments stay shared on purpose, since putCommentTo copies their shapes. Any subclass that overrides clone on CVRange or ConditionalFormattingRule must also narrow its return type, or it will not compile. Callers elsewhere that still cast will keep working but should be checked and tidied.

Tests should confirm nothing moved. getRange must return an object that is equal to the stored range but not the same instance, so mutating it leaves the next call unchanged. getMergedRanges called twice with an offset must give identical results. A conditional formatting rule partly overlapping the range must still end up with only the contained refs and the overlaps of the intersecting ones. Beyond that, a clean compile with no unchecked warnings on these lists is the main check.